Several callbacks in the HLS player class call `getClass()` on an argument or local and throw the result away, purely to fail early on null. To a reader these look like stray no-op statements, and linters flag the ignored return value. Clean them up. Where the value is dereferenced on the very next statement anyway, the call adds nothing and should go. Where a null check is still wanted, it should say so plainly. Behaviour must not change: a null still ends in a NullPointerException at the same point, and non-null inputs behave exactly as today.

Right now, methods such as `C`, `a(FrameSize)`, `m`, `q`, `w` and the setup code that reads `player.collector` begin with a bare `x.getClass()` whose result nobody uses. The only thing this does is throw a NullPointerException when `x` is null. The intent is invisible unless you already know the idiom. Elsewhere in the codebase one copy even needed a comment explaining that `getClass()` forces an NPE, which shows how unclear it is. I want to keep the fail-fast behaviour where it means something and drop the noise where it doesn't.

I split the cases by whether the value is dereferenced immediately anyway. In `C`, the next line is `player.o()`. In the FrameSize handler and the track-change code, `videoSize.a` is read right away. In `m`, `error.a` is read right away. In the setup code, `analytics.f` follows. In each of these a null already throws on the following statement, so the `getClass()` is redundant and I simply delete it. Three places are different. In `q`, `output` is never touched, so the check is the only thing that rejects null. In `w`, `decoderName` goes straight into `StringsKt.startsWith`, and I'd rather not rely on that helper's own null handling. `codecInfos` comes from `getCodecInfos()` and is read only inside the later loop. For these three I use `Objects.requireNonNull`, which states the intent and still throws NullPointerException. That means adding the `java.util.Objects` import. I prefer this to removing those checks outright, because removal would silently change what happens on null.

Both forms throw the same exception type, so callers see no new failure mode. Only the stack frame and the message may differ slightly. The companion helper, plugin, splash and updater-handler classes carry the same idiom and get the same split: delete it where a dereference follows, use `requireNonNull` where it doesn't. Their imports also need adding where that applies. The existing comments about the initialized flag, the error-code ordering and the first-frame flag stay as they are.

A test should show two things. First, `q` still throws a NullPointerException for a null `output`, and `w` still throws one for a null `decoderName`. Second, with non-null inputs, `firstFrameShown` still ends up true and `sendEvent` still fires. The deleted checks need a test only to confirm that a null in `C`, `m` or the FrameSize callback still fails with a NullPointerException, now on the first dereference.